Our utility helpers have ambiguous names: a generic `isEmpty` for lists and the plain `toJson`/`fromJson` pair on `GsonUtils`. Callers across the app, including the matrix sales screen, should use the explicitly named list-emptiness and JSON helpers the project is standardising on. Behaviour must stay exactly the same, especially the over-1000 spec/colour check and the product-to-submit JSON conversion.

In `MatrixSalesViewModel` there are two call sites on the old helpers. The `isOver1K` check counts an empty spec or colour list as 1 when multiplying the two sizes, and compares the product with `> 1000` using `ParseUtils.isEmpty`. The filter-spec-colour lookup round-trips `selectedDetail.getProduct()` through `GsonUtils.toJson`/`fromJson` into a `ProdVOSubmit` inside a try/catch. Other classes are moving to `isEmptyList`, `toJson2`/`fromJson2` and similar names, so I'm switching these two sites to match. I'm not leaving the old names as aliases, because mixed usage is the confusion we want gone.

The risk is semantic drift. I need to confirm that `isEmptyList` treats null the same way `isEmpty` did. If it doesn't, a null colour list would hit `.size()` and throw. I also need to check that `toJson2`/`fromJson2` use the same Gson configuration, meaning field naming, null handling and any adapters. Otherwise `ProdVOSubmit` could lose spec or colour data, and the catch would quietly hide it.

Tests should cover three things. First, `isOver1K` with null lists, empty lists, and products of exactly 1000 and 1001. Second, a product round trip that leaves `resolveFilterSpecColors` giving the same `getFilterSpecColors()` as before. Third, any remaining old-name callers elsewhere still need a look.